The remote-access push dialog, opened from the intercom's action type row, sets its toggle from the intercom's remote permission instead of its push setting. A user with push turned on can see it shown as off. The dialog should start from the real push state.

Right now the click listener passes `activity.intercom.isAllowedRemote()` as the dialog's initial toggle state. That flag answers whether remote access is allowed. It does not say whether push is enabled, so the switch can disagree with what `applyChange` stored. The value the dialog should reflect is `isEnabledPush()`, the push flag that `applyChange` sets for the intercom. I keep the null guard on `activity.intercom`, so a missing intercom still gives false for the toggle, though the title's `isTypeSix()` call dereferences it unguarded.

Alongside this I'm retiring `ipModuleConnected`. Its only setter goes away, and `ServerProxy` records the IP-module check through `setAllowedRemote` instead. That means `allowedRemote` will mean "an IP module is present", which makes it an even worse source for a push toggle. The test should open the call type row on an intercom whose push is on. It should then assert that `toggle_row_switch` is checked, back out, and carry on with the edit flow.